Apps using the HiAcs camera/audio service have no way to get face detection results. The native side can locate faces, but the Java API exposes only JPEG capture, preview frames, TTS audio and error callbacks, so nothing reports where faces are. We want callers to be able to register a listener and receive the rectangles of the detected faces on the same looper as the other callbacks. Clearing the listener, or releasing the instance, should stop delivery. A call to cancel the surface display of a VO device/channel is also missing and should be exposed.

Today HiAcs keeps one field per callback type (JPEG, error, preview, TTS). Each has a message code handled in the event handler's switch, and each setter calls native_setCallback with its code and whether the callback is non-null. The codes are bit values 1, 2, 4 and 16. Since 8 is unused, the face event fits there as ACS_MSG_FACE. The handler switch has no case for face messages, so any such event would fall into the default branch and log "Unknown message type". There is also no listener type the app can implement.

I'm following the existing pattern rather than inventing a new one. I'll add a public FaceDetectionListener interface with onFaceDetection(RectF[] faces) and a field for it. setFaceDetectionListener stores the listener and calls native_setCallback(ACS_MSG_FACE, listener != null), so passing null turns reporting off at the source, as with the preview callback. I'm using android.graphics.RectF because native code will probably report normalized or fractional coordinates. An array covers zero, one or several faces per event. Whether the native layer actually builds a RectF[] and posts it with what = 8 still needs a look on the JNI side, because the handler just casts msg.obj.

On the handler side, the new case reads mFaceDetectionListener when the message is handled, not when it was posted. That means faces already queued before the listener was cleared are dropped, not delivered to a stale listener. I'll say so in a comment. The constructor nulls the field along with the others. release() clears it before native_release(), so no face callbacks arrive after teardown. The null check in the handler also covers messages still in the queue at that point.

Separately, cancelSurfaceData(int VoDev, int VoChn) is declared as a native boolean method next to setSurfaceVdecData. It is the counterpart for tearing down a VO display. This needs a matching JNI registration, which I have to add or confirm in the native library. An unregistered native method would throw UnsatisfiedLinkError only when called.

Tests should check four things. First, registering a listener enables native face reporting and passing null disables it. Second, a posted ACS_MSG_FACE message with a RectF[] reaches onFaceDetection on the handler's looper with the same array. Third, a message handled after the listener is cleared is silently dropped, and no "Unknown message type" error is logged. Fourth, after release() no callback fires. If the native side can return an empty array, that case should pass through to the listener unchanged.